The in-app browser view currently lets HTTPS pages pull in plain HTTP subresources such as scripts, images and frames, and it loads them without complaint. Pages shown in the app should refuse that mixed content, and the class documentation should say so.

BrowserView sets up its WebSettings in the constructor. It turns on JavaScript, DOM storage and the database, along with wide viewport and overview mode. It also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load any HTTP resource. The KDoc says outright that mixed content is on. WebSettings has a middle option, MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some passive content through. I want a clean rule, so I'm choosing MIXED_CONTENT_NEVER_ALLOW and updating the doc comment to say mixed content is off.

One edge case is any app page that is served over HTTPS but still points at http:// assets. Those assets will now fail to load, so the pages BrowserView hosts probably need a look for such links. Everything else in the constructor stays as it is, including the cache mode and both clients. A test should build a BrowserView and assert that settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.